When the order submit screen opens and the order-pricing check or the shipping-address list fails to load, nothing tells the user. The screen just stays incomplete. The user should see a short message explaining the failure, so they know something went wrong instead of staring at missing order details.

Today SubmitViewModel starts two requests, verifyOrder and obtainAddressList. Each one is subscribed with an empty error lambda, so any network or server failure is silently thrown away. SubmitActivity only calls init with the items from EXTRA_ITEMS and sets the layout. It never hears about errors. I'll give the view model a single LiveData of Throwable that both error branches post to. The activity observes it and toasts the throwable's message, falling back to "订单信息加载失败" when the message is null. One shared stream is enough because the user only needs to know that loading failed, not which request failed. Splitting it into two streams would just double the wiring in the activity.

There are edge cases. Both requests can fail, and postValue may coalesce back-to-back posts, so only one toast might show. That is acceptable here. Because the LiveData keeps its last value, a rotation redelivers the error and repeats the toast. A single-event wrapper would avoid that, but I'm leaving it for now. A test should check that a failing verifyOrder or obtainAddressList puts the throwable on loadError.